The location service's foreground notification has no small icon. Android expects one on every notification, so the service's foreground notification can fail to display properly or fail outright on newer Android versions. The notification should show the app's icon so the service keeps running as intended.

Right now the method that builds the foreground notification in LocationService creates a notification channel, makes a Notification.Builder with NOTIFICATION_CHANNEL_ID, and calls build() straight away. Nothing sets a small icon. Android treats a notification without a small icon as invalid, so the foreground notification probably does not show properly and may even trigger a crash. I want to set the small icon on the builder before build(), pointing at the app's existing drawable, R.drawable.icon. That means importing the app's R class, since this file doesn't import it yet.

I'm choosing the existing app icon over a new monochrome asset to keep the fix small. It may render as a white silhouette on newer Android versions, but it will still be valid. I still need to check that R.drawable.icon actually exists as a drawable. To test this, I'd start the service on a recent API level and confirm the notification appears with an icon and that the service stays in the foreground without errors.